In the click handler of QingfuSpan, the local variables that carry the computed category/index pair and the tianshi flag have names that say nothing, ai and flag. Anyone reading the nested range checks, or the bundle extras built from them, has to trace the logic to learn what each one holds. The same kind of problem sits in the rating prompt: a variable named isFromSubPackage actually holds a module SortID. The names should say what the values mean. Behaviour must not change at all: same extras, same values, same SortID.

In the click handler, the handler parses the position string into i. A deep nest of range checks then turns i into a two-element int array stored in ai: category first, index within the category second. For example, 37 maps to {7,0}, 52 to {7,1}, and anything outside the known ranges to {1,0}. Next, a boolean named flag is set false, and i is reduced by 30, when i is greater than 30; otherwise flag is true. The pair and the flag then go into the bundle as ext_data, ext_data_1 and istianshi. Nothing in the names ai and flag says that. A reader has to match them to the bundle keys, or to the comments, to learn what they are.

The fix is a plain local rename. The array becomes categoryAndIndex and the boolean becomes tianshi, which matches the istianshi key it feeds. I am deliberately leaving the structure alone. The nested ifs invite being flattened into a lookup table or a chain of else-ifs, but that would touch the mapping itself. It is easy to get an off-by-one at a boundary such as 37, 39 or 52. The ordering quirk also has to stay as it is: the category lookup uses the unshifted i, while position and hushenposition get the shifted value. Per the existing comment, 33 gives {5,6}, position 2 and istianshi false. Keeping this change a rename only means no extra key, value or order of operations can move.

The same cleanup applies in GmRatingPrompt. There, isFromSubPackage reads like a boolean, but it holds the matched moduleSortIds entry, with -1 meaning no match, later replaced by 0. It is what goes into the SortID extra, so sortId is the honest name. Every reference in the method has to be renamed together: the initial value, the loop assignment, the -1 check and fallback to 0, and putInt. None of these are fields, so nothing outside the method should depend on them. Still, I should check that nothing else in these classes reuses the old names in a way the rename would shadow.

Since the behaviour is meant to be identical, any test should pin down outputs, not names. For a few positions (1, 23, 33, 37, 52 and an out-of-range value), the bundle should carry the expected ext_data, ext_data_1, position, hushenposition and istianshi. For the rating prompt, a matching package should send its module's SortID, and an empty or unmatched package name should send 0.